The prayer times screen can freeze or crash while it fetches a month's timetable. Without a connection, or when the prayer server cannot be reached, the request fails with an exception instead of giving the screen an error it can show. When two months are fetched together, only one of them sometimes reaches the screen, so part of the timetable stays empty. A failed fetch should arrive as an ordinary error result, with the same error code unsuccessful responses use today. Each month fetched should reach the screen on its own, even when two are requested together.

Today the suspend function in PrayerRepository hops to IO with withContext(CoroutineScope(Dispatchers.IO).coroutineContext). That builds a throwaway scope whose context carries a fresh Job, so the work is not tied to the caller's job the way it should be. Inside that block it builds the Retrofit client, calls getPrayer, and posts the outcome to prayerMutable with postValue. Two faults follow. First, nothing catches the IOException Retrofit throws when there is no connection or no server, so it escapes to the caller. Second, postValue coalesces: when two months are fetched back to back, a second post before the main thread runs the first overwrites it, and an observer sees only one value.

I'll switch to plain withContext(Dispatchers.IO) and have the block return the Response instead of posting from inside it. I wrap the withContext in a try that catches IOException and yields null. Back on the caller's thread, which is probably the main thread given the callers, I set prayerMutable.value directly, so every result is delivered in order. Success needs a non-null result that is successful with a non-null body. Everything else becomes NetworkResult.Error with code 500 and result?.message(). That message is null for a failed call, and NetworkResult.Error accepts a nullable message. I catch only IOException, so other failures such as a missing latitudeMethod preference still throw as before.

Callers must invoke this from a main-thread coroutine, because setting value elsewhere throws. I still need to check every call site for that. A test should check three things. Two consecutive calls both reach an observer. A thrown IOException yields an Error with code 500 and a null message. A non-2xx response still maps to 500.